Calls in the canvas activity, and in the helpers around it, go through short, unclear method names on the bottom sheet behaviors, dialogs, view pagers and the event bus. Examples are `f(...)` to change a sheet's state, `f1(...)` to show a dialog, `v(...)` to change pages and `EventBus.getDefault().f(...)` to send events. These don't read as the libraries' public methods, so it is hard to tell what the code does and easy to break. Each call should use the library's public, descriptively named method, with exactly the same runtime behaviour as today.

Right now the activity drives its two bottom sheets, `stickersViewBehavior` and `wallpaperViewBehavior`, by calling `f(BottomSheetBehavior.STATE_HIDDEN)` or `f(BottomSheetBehavior.STATE_EXPANDED)`. The other calls follow the same pattern. Permission, save-outfit and item-collection dialogs open through `f1(supportFragmentManager, tag)`. Wallpaper pages switch through `wallpaperViewPager.v(index, true)`. Page listeners attach through `b(object : ViewPager.OnPageChangeListener ...)`. Events such as `ScrollToWallpaperEvent` and `AddWallpaperEvent` go out through `EventBus.getDefault().f(...)`. The arguments make the intent clear enough, but the method names say nothing, and they probably don't match what these library types expose publicly.

The helpers show the intended names. `ObletixNavClickListener` already calls `stickerViewPager.setCurrentItem(0, true)` for the sticker pages while the activity uses `v(...)`. The activity's own code is also inconsistent: it already calls `setBottomSheetCallback` by name, right next to `f(...)`. So I'll map each call by its signature and arguments. `f(state)` on a BottomSheetBehavior becomes `setState`. `f1(fragmentManager, tag)` on a DialogFragment becomes `show`. `v(int, boolean)` on a ViewPager becomes `setCurrentItem`. `b(listener)` becomes `addOnPageChangeListener`. `f(event)` on EventBus becomes `post`. I considered adding small extension functions that keep the short names and forward to the real methods. That would keep the unclear names spread across the codebase, so I'm calling the public methods directly.

I have to keep behaviour identical. `post` must stay `post`: the event calls here send immediately and are not sticky. In PostActivity the separate `EventBus.b().i(...)` calls map to `postSticky`, and they have to stay sticky. `setCurrentItem(index, true)` keeps the smooth-scroll flag that `v(index, true)` passes today, and the page indices 0, 1 and 2 for fensalix wallpapers, templates and user wallpapers do not change. Inside the two `apply` setup blocks, the `setState(STATE_HIDDEN)` call stays at the same point, after `M(true)` and `f0 = true` and before the callback is registered. The order matters here because the callback runs `checkAutoSaveState()`. The state checks through `j0`, plus `M(true)` and `f0`, stay as they are for now. Their meaning is unclear, and I'd rather not guess a mapping in this same pass.

The dialog tags must stay exactly the same: "permission_dialog", "SaveOutfitBottomSheetDialog", "ItemCollectionsBottomSheetDialog" and so on. Code elsewhere may look dialogs up by tag, which probably still needs a look. The back-press logic keeps its structure. If the sticker sheet is expanded on page 2, it hides only when `popListFragment()` returns false. Otherwise an expanded sticker sheet or wallpaper sheet hides.

The same names are used outside this file, so those files have to change too. That covers the nav click listener, `WallpaperBottomSheetCallback`, `CanvasObletixObserver`, PostActivity (including `Timber.c` to `Timber.e`), and the Java callbacks that post `UsernameChangedEvent`, `OnItemClickEvent` and `OnQuickFilterLoadedEvent`. I'll search the project for any other calls through these short names so none are left.

For tests, I want to pin down observable behaviour. Each push type should expand the sticker sheet on the right page: `PUSH_ITEM_FEATURED` on page 0, `PUSH_QUICK_ADD_FEATURED` on page 2 and `PUSH_ITEM_UPDATE_RETENTION` on page 3. A wallpaper-segment notification should expand the wallpaper sheet and select the page that matches its segment. Back press should hide whichever sheet is expanded, keeping the page-2 exception. Dialogs should appear under their original tags. Subscribers should still receive `ScrollToWallpaperEvent` and `AddWallpaperEvent` without sticky delivery.